Three faults on the get-off reminder path need fixing and holding in place by its test. When a route's stop list fails to load, the progress bar spins forever and nothing tells the user, who then cannot tell a failure from a slow load. If the reminder service is started a second time, as happens when the system redelivers its intent, the first wake lock is probably never let go, which drains the battery. Sending each new position to the server can stall the main thread while the server is slow. The wanted outcome is a clear load-error message with the progress bar hidden, so that picking the route again lists its stops. Only one wake lock should stay held after a restart. Position logging should never hold up the UI.

The get-off test covers only the happy path today. It picks route 1A and goes straight on to the stop lists. It starts `GetOffReminderService` once, keeping only the service from `get()`. It then moves to a point 2.8 km away and waits for the position to reach the server. Nothing in it covers a failed stop request, a second start of the service, or a slow log endpoint. Each of these is a place where the app misbehaves.

For the stops, the cause is plain. In `RouteStopsFragment`, `onFailed` is empty, so the progress bar that `getStops` made visible is never hidden and no message appears. The fix hides the progress bar and shows a toast with `R.string.load_error`. On success it calls `switchTab(0)`, so the first direction comes back with its tab. In the test I make `/api/getoff/get_route_stops` answer 503 through `StubServer.override`. I click the route, wait for the latest toast to equal the load-error text, and assert that `R.id.progress` is `GONE`. The override is cleared in a `finally` with `(0, null)`, so the existing click that follows acts as the retry and must still list the stops. If the override leaked, that retry and every later step would fail.

For the service, I probably need a fresh wake lock on each `onStartCommand` and the earlier one released, rather than keeping a single lock and skipping the acquire. A redelivered start should refresh the hold. To test this I keep the `ServiceController` so that I can call `startCommand(0, 2)` again. I take `ShadowPowerManager.getLatestWakeLock()` before the second start, then assert that it is no longer held and that the newest lock is held. That pins down exactly the leak, and not just that some lock exists.

For the position log, the post probably runs on the main thread at the moment. That fits the current test, which never notices because the stub answers at once. I use `StubServer.hold` on `/api/getoff/log` so that the server stalls. I time `moveTo` plus `ShadowLooper.idleMainLooper()` and require it to finish in under 5000 ms. The release goes in a `finally`, because otherwise the later `waitFor(logged("22.294"))` would hang. The existing assertions on the logged position and on notification 121's "2.8" title then confirm that the request still arrives and that the notification still updates after it has been moved off the main thread.

This test needs new imports for `PowerManager`, `ServiceController`, `ShadowPowerManager` and `ShadowToast`. The fragment change has to land with it. The reminder service's wake-lock and threading code also needs a look. Related tests are moving in step: one checks that discussion reply failures hide the loading footer and that the GCM wake lock is released. Others check that token and food requests use https.